When the NEFT fund transfer screen gets a complete response whose status is 403 or 401, nothing happens: the user stays on the screen with an expired session. They should be told that authentication failed and sent back to mPIN login, as other screens already do.

Today the response parsing fills `trnResponse` from the JSON, including `setOtpRefNo`, and only the `JSONException` path looks at the auth statuses. The catch comment says a response that has a status but lacks another required key still reaches that path. A well-formed 401 or 403 response, with every key present, parses cleanly and never reaches the catch. So the token failure goes unnoticed and the flow carries on with a rejected session. The fix belongs inside the try, right after the fields are set: if `trnResponse.getStatus()` matches "403" or "401", show the `token_authentication_failed` toast, start `Reg_mPinActivity`, and call `finish()`. This mirrors the same handling going into the other fund transfer and registration screens, while most of the bill-payment screens return instead of calling `finish()`.

I keep the existing catch handling for incomplete responses rather than moving everything into one place. The two cases arise differently. `getStatus()` is assumed non-null here, which probably holds if status is read before the other keys, but that still needs a look. Code after the parse probably keeps running after `finish()`, so I should check that it does not act on the failed result. A test should pin down three things. A complete 401 or 403 response shows the toast, opens `Reg_mPinActivity` and closes the screen. A 403 with a missing key still goes through the catch. A successful status is unaffected.